The unlink logic in the linked-list node class is hard to read and review. Locals carry meaningless names such as obj, listNode and listNode2, and updater handles get copied into locals for no clear reason. That makes the lock-free removal routine in remove() very hard to follow: which node is the predecessor, which value is the expected old prev link, and which is the replacement. I want these names to say what each value is, with no change to behaviour, so that later fixes to this concurrency code can be checked with confidence.

Today, clearPrev copies _prev$FU into a local before setting the prev link to null. getNext reads _next$FU into obj and reports CLOSED as null. remove() returns early for the tail. Otherwise it walks back through removed predecessors into listNode, then finds the live successor next. It then loops over a CAS on next's prev link. It reads the current value into obj and computes listNode2, which stays null when obj was null and becomes listNode otherwise. When the CAS succeeds, it points listNode's next at next through another copied updater, and restarts from retry if either end has been removed in the meantime. The logic is sound enough, but the names hide it.

My plan is a pure rename. The walked-back predecessor becomes prev, the value read from next becomes oldPrev, and the value to install becomes newPrev. The local updater becomes prevUpdater, and in getNext obj becomes next. I am not restructuring the loops. The labelled retry, the inner do/while that spins while next's prev still equals oldPrev, and the outer loop that re-reads it must all keep their exact shape, because the restart conditions are subtle. I keep prevUpdater as a local in remove() because it is used many times across the loops. The single-use copies, in clearPrev and for _next$FU after a successful CAS, I inline, since they add nothing.

The points I must preserve exactly are these. A null old prev must still yield a null new prev, and never the predecessor. The next-link write must happen only when prev is non-null. The restart test must stay unchanged: next is removed and not the tail, or prev is non-null and removed. I also leave the successor-skipping section alone apart from any name it shares. Nearby files are getting similar naming cleanups, probably in the same spirit, but nothing here depends on them.

Since behaviour should not move, the tests should pin down the existing semantics. Removing the tail is a no-op. Removing a middle node relinks its neighbours both ways. Removing the first node leaves the successor's prev null. Removing adjacent nodes concurrently leaves a consistent list with no removed node reachable.